Callers reach the debug logger through two names: the nested alias AppLog.DebugLogger and the logger under util.log. Having the same logger under two names is confusing and easy to import inconsistently. Every screen and utility should use the util.log logger directly, and the aliases in AppLog should go away.

Right now AppLog declares nested classes DebugLogger and FundLogger. Each one simply extends its counterpart in util.log. So a screen like FundThrowDetailSuspendActivity imports AppLog and calls AppLog.DebugLogger.info when it logs the string response content. Other classes import AppLog.DebugLogger as a nested type. The only job of these subclasses is to keep the old name working. They add no behaviour and only duplicate the type. I want a single name, so I'll delete both nested classes and point every caller at com.elveza.android.fund.util.log.DebugLogger.

AppLog's own static helpers, such as verbose, forward to DebugLogger by its simple name. Once the nested class is gone, that name would fail to resolve, so AppLog needs an explicit import of log.DebugLogger. The same is true of SearchTextCallback, which sits in the same package and used the nested name without an import. It needs a new import as well.

I also have to find every other file that still refers to AppLog.DebugLogger or AppLog.FundLogger. Then I rewrite each import and call site. In this activity, that means swapping the import and changing the response log call to DebugLogger.info. What it logs stays the same.

A clean compile is the real check here. The logging calls themselves only swap which name they go through, so their output should not change.